On the ordinary goods detail screen, every goods request (loading the detail, refreshing it, collecting and un-collecting the item) is subscribed on a scheduler reached through the unclear name `rx.f.h.e()`. Nobody reading the screen can tell which scheduler that is or confirm that the network work really runs off the main thread. These requests should visibly run on RxJava's standard I/O scheduler, the same way the sibling goods screens do. That keeps the threading intent clear and the screen maintainable.

Right now the activity builds four request chains on `ApiClient.getInstance().getGoodsApi()`: `getGoodsDetail` for the initial load, `collectGoods`, `cancelCollectGoods`, and a second `getGoodsDetail` that feeds the refresh subscriber. Each chain calls `.subscribeOn(rx.f.h.e())` and then `.observeOn(AndroidSchedulers.mainThread())`. The main-thread half is clear. The subscribe side is not: `rx.f.h.e()` says nothing about which scheduler it returns, so I can't check from the code that these blocking HTTP calls land on an I/O pool.

I'm replacing each of those calls with `Schedulers.io()` and adding the `rx.schedulers.Schedulers` import next to the existing `AndroidSchedulers` one. That is RxJava's standard pool for blocking network work. `Schedulers.computation()` would be wrong for this, because it is sized for CPU work. `newThread()` would spawn a thread per request for no reason. I'm also not pulling the pair into a shared transformer helper here. The sibling goods screens get the same one-call substitution, and keeping the edit this narrow keeps it obviously behaviour-preserving. The `observeOn` call, the subscribers, the `LoadingDialog` instances and the early `return` guards before each request all stay as they are.

Beyond this file, the other goods screens need the same treatment. That includes the hot-good detail, the goods list, the city hot-good list and the goods fragments, wherever `rx.f.h.e()`, `rx.e.a.d()` or `Schedulers.e()` appear. I should also search the project for any remaining references of that form. To test this, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then I'd check that each of the four subscribers still receives its success and error callbacks, and that nothing runs on the main looper during the request itself.